The dialog sizes its ad width through an unclearly named helper, `u4.g`, and other ad, adapter and layout code uses `u4.b` the same way. Readers can't tell which direction of dp/px conversion each call does. The project wants these calls to use the named blankj `SizeUtils` conversions so the intent is obvious and ad sizes stay unchanged.

Right now AdDrawDialogs computes `adWidth` as `u4.g(o4.d()) - 64` and passes it to `DrawAdManager.loadExpressFeed`. Across the project, `u4.g` is used where a pixel value becomes dp, for example screen width into an ad width, and `u4.b` where dp becomes pixels, for example margins and radii. DensityUtils already maps its `px2dp` to `u4.g` and its `dp2px` to `u4.b`. So I'm swapping them for `SizeUtils.px2dp` and `SizeUtils.dp2px` from the blankj utilcode library, which is already imported elsewhere. Routing every call through DensityUtils would also work, but the named library call is just as readable and removes the unclear class entirely.

The replacement has to keep behavior identical. `adWidth` must still be a dp value 64 narrower than the screen, and the comment should name the new call. The swap has to reach every file that imports `u4` so the import can go. A test should check that the ad width for a given screen size is the same before and after.